In the text scroller, the setting that picks how text appears is called "wrap", but it has nothing to do with line wrapping. It chooses whether the text shows all at once, one character at a time, or three characters at a time. Line breaking happens by measuring words against the right margin no matter which setting is used. The misleading name leads readers, and anyone calling into the scroller from elsewhere, to think it controls wrapping. The setting, the matching argument and the comments should be named for what they actually control, with no change in behaviour.

The scroller keeps a public static int that every part of it checks. setText stores the caller's value there and sets charLimit to 1 when the value is 1, and to text.length otherwise. startScroll switches on it, and case 0 jumps charLimit to the full length. The comment says the value-2 path is reset to 0 there. requestNextPage checks whether the value is non-zero to decide whether text is still typing. If it is, it sets the value to 0 and shows the rest at once. The draw loop draws a whole word at a time for values 0 and 2 and one character at a time for value 1, and the per-frame step grows charLimit by an amount that depends on the value. So the field is purely a reveal or typewriter mode.

Wrapping, by contrast, happens the same way in every mode. At each space or at the last character, the loop measures the word with font.charsWidth and compares x plus that width against marginRight. It also treats a lone '*' word as a forced page break. Calling the mode "wrap" therefore points a reader at the wrong mechanism. A second misleading name sits inside that loop: measureChars holds a pixel width from charsWidth, not a character count. I plan to rename it to something that says it is the word's width, because it is used both in the margin check and to advance x.

I considered replacing the bare ints with named constants or a small enum, since the code only ever uses 0, 1 and 2. That would change the field's type and every comparison and switch, and it would touch callers in more ways than a rename does. For now I want a change that is mechanical and easy to check: same type, same values, same control flow, only clearer names. Constants can come later if they seem worth it.

Because the field is public, other classes probably read or write it and call setText with the second argument. Those places have to follow the new field name. The compiler will flag any I miss, but I will still search for every use. The Javadoc on setText and startScroll and the inline comment about only one mode starting partly revealed need the new wording too, or they would describe a parameter that no longer exists. The field's reset in the static initialisation block must use the new name as well.

This rename must not change behaviour. The existing notes about a null text throwing, and about nextPageStart staying at -1, describe how the code behaves today. I am updating their wording only, not dealing with them here.

A test should confirm that nothing observable moved. setText with mode 1 must leave charLimit at 1, and with 0 or 2 at the text length. startScroll in mode 0 must set charLimit to the full length. requestNextPage called while a non-zero mode is still revealing must switch to mode 0 and show the full text, and a second call must then move on. A rendered page in each mode should draw the same characters at the same positions as before, which also checks that the renamed width variable still feeds both the margin check and the x advance.